The Robolectric tests each carry their own copies of the same small helpers: setting a boolean preference, signing in to MKM, adding a card through the dialog, opening a detail screen, reading a view's text. CheckCardValuesThresholdTest has its own private preference setter, and the other test classes repeat theirs. The copies can drift apart and make each test harder to read. The tests should share one version of each helper and keep checking exactly what they check today.

CheckCardValuesThresholdTest ends with a private static setPref(Context, int, boolean). It resolves the key string and writes a boolean into the default shared preferences with commit(). The test calls it three times, passing main, to turn off the magicmadhouse store and to toggle the price-threshold check around the two checkAllCards() runs. The other test classes keep their own helpers in the same way, such as signInMkm and addCard in PricesJobsTest and mkm/signIn in MkmImportCapsTest.

I'm gathering these into shared test classes instead of adding another local copy. CardJobsTest will hold the card-level helpers, setPref among them, and MKMWishlistClientTest will hold the MKM ones. The shared setPref takes no Context, so it probably gets one from the application context. That should be the same default preferences file main uses, but I still need to confirm it, because CheckCardValuesThreshold reads these flags and must see the writes. It also has to keep committing synchronously so checkAllCards() sees the new value straight away.

In this file I call CardJobsTest.setPref with the class name, drop the private helper, and add the import. The PreferenceManager import is probably unused afterwards and needs a check. Other files change at the same time. PricesJobsTest moves to detailView, openDetail and text. The MKM tests take the extra parameter of the mkm helper, use notification(c, 2), and drop their own @Before data-source reset, which now probably lives somewhere shared. The assertions stay as they are: no notifications while the threshold check is off, then exactly one once it is on.